The member-extras presenter still reaches into product bundle items and the products data source factory through Java-style getter and setter calls. Those models now expose Kotlin properties, so the presenter should use them that way, keeping its trolley, watchlist and retry behaviour exactly the same.

Today the presenter walks every product in the bundle. It sets each product's trolley quantity to quantityInTrolley when its stockcode matches stockCode and to 0 otherwise. In another path it stamps watchListStatus on every product. In both paths it collects the stockcodes. retry() reads the live data value from productsDataSourceFactory, casts it to ProductListDataSource and calls retry on it. These calls are written as setQuantityInTrolley, setIsWatched and getProductsDataSourceLiveData(). With the models now being Kotlin properties, those accessor names probably no longer resolve. A property named isWatched, for instance, gets a setter named setWatched, not setIsWatched.

I could add call-form shims, like the ones going into ProductDetailHelper and the bundle extensions. But those exist for callers that use the getters or pass the receiver first. From Kotlin, plain property access (quantityInTrolley, isWatched, productsDataSourceLiveData) is the natural form. It is also what the recently-viewed presenter is switching to.

Tests should check three things. Only the matching stockcode keeps its quantity and the others get 0. Every product takes the watch status. retry stays a no-op when the live data value is null.